The dialog factory methods in UIHelper each build an AlertDialog and then assign the result to a local variable purely to return it on the next line. This pattern repeats across every method (exit1, the bank variants, pay, getPass, finishAskOnline, InvestigateSubmit and the message-based ones), adding noise and tripping style checks for redundant locals. Please tidy these methods so each returns the built dialog directly. The dialogs must look and behave exactly as they do now: same titles, messages, icons, buttons and listeners. This is a readability cleanup only.

Every factory in UIHelper follows the same recipe. It creates an AlertDialog.Builder from the passed Context, sets a title or the shared tip title, and sometimes an icon. It sets a message from a string resource or a passed string. In most methods it adds a tip_cancel negative button with a null listener, and it always adds a tip_ok positive button wired to the caller's OnClickListener. It finishes with `Dialog d = b.create(); return d;`. The local `d` is never read apart from being returned, so it does nothing.

There is no behavioral problem to fix. The local variable adds a line per method and makes it look as if something might happen to the dialog between creation and return, such as a setCancelable call or a window tweak. A reader has to scan each method to confirm nothing does. Returning `b.create()` directly removes that doubt. It also matches what most linters flag as an unnecessary local before return.

I'm keeping the change to this one mechanical step. The file invites a bigger refactor, since nearly all of these methods differ only in their message resource and in whether they have a cancel button. A shared private helper taking a message id could collapse most of them. I'm not doing that here. Some methods vary in title, icon or message source (a resource id versus a String), and folding them together risks quietly changing one dialog's appearance. Renaming methods such as bank_icbc or InvestigateSubmit to Java conventions would break callers elsewhere in the project. The declared return type stays Dialog, and b.create() returns an AlertDialog, which is a Dialog, so signatures and callers are unaffected.

Edge cases are minimal because the evaluation order is identical. create() is still called after every setter, so the builder state it captures is the same. The methods where the positive listener may be null still behave as the existing comment describes: the button just dismisses. The one-button message dialog keeps only its positive button. Nothing that was missing gains a cancel button. I'll leave the comments and the mixed tab/space indentation alone, so the only changes are the return statements.

Nothing outside this file has to change for this edit. The `Dialog` import stays needed because it is still the return type. I should check that removing the local doesn't leave an unused-variable or unused-import warning. It shouldn't, since `Dialog` is still referenced in every signature.

Tests need little for a refactor like this. If there is any Robolectric or instrumentation coverage, a useful check is that each factory returns a non-null AlertDialog. Its positive button should carry tip_ok, and the negative button should exist exactly for the methods that set tip_cancel. Clicking the positive button should invoke the supplied listener. That pins the current behavior so a later consolidation into a shared helper can be checked against it.